The Guam oblique-aspect azimuthal equidistant projection leaves out the false easting and false northing on its spherical forward path. For any point off the center, the computed coordinates sit relative to the true origin, not the configured grid origin. Forward results should include the false origin the caller set, so they match the other projections and round-trip correctly.

In sphereFromGeographic, the general branch takes the angular distance a. It then computes prime_pt.x and prime_pt.y as radius times a/sin(a) times the usual oblique azimuthal terms, and stops there. The offsets _x0 and _y0 are never added. So any projection built with a non-zero false easting or northing gives coordinates shifted by exactly that offset. Since the inverse probably subtracts the false origin before it inverts, a round trip likely comes back wrong as well.

The fix is to add _x0 to x and _y0 to y in that branch. I'll add them inline, in the same place other projections add their false origin, instead of moving the offset into a separate post-step. The branch just before this one, the near-zero-distance case, still needs a look to check that it also ends up at the false origin and not at zero. A test should project points with non-zero false easting and northing. It should check that the center maps to (x0, y0) and that an off-center point is shifted by exactly the offsets, then run the inverse and check it gives back the input.